The share action on an experience row calls the view holder's image-sharing helper by a name that no longer fits the holder's current API. Tapping "share" should keep loading the row's image and opening the share chooser from that row's own context.

Right now ItemClickListener switches on its id. In both case 0 and case 1 it gets the context from the row's itemView and calls ExperienceViewHolder.shareImage with the holder, the image path and that context. The view holder's helpers are being renamed to readable names, and the adapter already moves off the terse Glide and Picasso calls. loadAndShare now reads Picasso.get().load(str).into(new ShareImageTarget(...)). So this listener has to call the helper under its new name, share. Otherwise it points at a method that will no longer exist under the old name.

I only rename the call at both sites and leave the context lookup and the early returns alone. The row's own itemView context stays the source, so sharing still goes to whichever row was clicked. I still need to check that the static share accessor on ExperienceViewHolder really takes (holder, path, context) in that order. I also need to check that no other caller still uses shareImage. A test should click share on two different rows and assert that each one hands its own image path and context to the share flow.